Resources tied to an encounter are built on two separate base classes, AdminInfoBaseFragment and EncounterBaseResource. Their hooks have different names for the same job, and the request sender's methods (sendRequest, sendVersionedRequest, sendSoapRequest) do not say how they differ. Anyone writing or reading a resource such as the note controller has to learn which variant a class uses. I want one encounter base class with one set of hook names, clearer names on the request sender, and every resource moved over. Behaviour must not change: the same services, versions and mappings.

NoteController extends AdminInfoBaseFragment. It overrides create, update, getEntityEncounter and getIdentifierEncounter. Loading goes through sendVersionedRequest to Epic.Mobile.NotesEntry.LoadNote with the Notes namespace, the "LoadNote" method and version "8.1". Saving goes through the same call to SaveNote with the "SaveNote" method and an empty version. The InitializeNewNote step in create uses plain sendRequest. Results are mapped by nested classes in NoteMappers: LoadedNoteEntityMapper, SaveContextResultMapper and SaveResultVoidMapper. Other resources, such as NfcScanListSaveResource and CarePlanTaskListRepository, reach the same idea through EncounterBaseResource or CacheBackedResourceBase, with hooks like getEncounterIdentifier, saveEntity and putAction.

The problem is naming, not behaviour. Two base classes cover encounter-scoped resources, and their hooks differ for no good reason. "update" versus "saveEntity", and "getIdentifierEncounter" versus "getEncounterIdentifier", describe the same step. The request sender names hide their real difference. One is a plain send. One carries extra parameters: a namespace, method and version. One takes an option string. So I am settling on a single EncounterResourceBase. Its hooks will be createWithEncounter, putWithEncounter, putActionWithEncounter, encounterFromEntity and encounterFromIdentifier. The sender methods become send, sendWithParameters and sendWithOption. The note mappers move into NoteResponseMapper, and the new names say what each one produces: LoadNoteEntityMapper, CreatedNoteIdentifierMapper, SavedNoteIdentifierMapper and NewNoteSettingsMapper.

The code offers a softer option. I could keep the old names as deprecated delegates, or keep AdminInfoBaseFragment as a thin subclass of the new base. I am not doing that, because the mix of names is exactly what confuses people, and aliases would let it go on. A straight rename is mechanical. Every override carries @Override, so any resource I miss fails to compile rather than quietly losing its hook. That is the safety net I am relying on.

While moving NfcScanListSaveResource over, I need to fix its get and identifier hook. Both assign the EncounterIdentifier class path as if it were a value, which probably does not compile. Both should read the encounter from resourceIdentifier instead. Nothing else in the note controller should move. The LoadNote version stays "8.1", SaveNote keeps its empty version, and the namespace strings stay the same. LoadNoteIdentifierMover is still built from the identifier, the response and the enqueuer. Put still saves with entity.noteUniqueKey and no cache lookup, and the create and put mappers still receive entity.saveContext.

The rename also reaches NewNoteSettingsController, including its overridable settingsMapper. FlowsheetNoteResource moves to send and sendWithOption. RecentlyUsedLdaDefinitionsResource and the care plan repository move to send. Any subclass that overrides settingsMapper or the old hook names will need updating too. So will the sender interface, its implementations and any test doubles; I still need to check those. The comment in NewNoteSettingsController calls this a versioned request. It still reads sensibly next to sendWithParameters, but I will check it.

Tests should pin the behaviour the rename must keep. get on a note identifier sends LoadNote with the Notes namespace, "LoadNote" and "8.1", and maps through the load mapper. putWithEncounter sends SaveNote with the entity's own key and resolves to a void task. The create path calls InitializeNewNote in the branch that needs a new key. encounterFromEntity returns entity.encounter, and encounterFromIdentifier returns the identifier's encounterIdentifier. For the NFC resource, a test should show that get returns an empty list carrying the identifier's encounter.